The switch-profile screen seeds its default profile form with field names that `ProfileSwitcherItem` no longer uses, and it imports `Default` from a package that no longer supplies it, so the view model fails to build. It needs to compile against the current model and the current `Default` so the profile switcher works again.

Today `SwitchProfileViewModel` starts `profileFormState` from a `ProfileSwitcherItem` built with `itemId`, `title`, `subTitle`, `role`, `maskedLastName`, `isOwnerCurrent`, `initialName`, `lastUpdatedAt` and `isSwitchingToParticipant`. Those names belong to an older shape of the item. The constructor now probably expects `profileId`, `profileName`, `paymentProfileName`, `profileRole`, `clientLayout`, `isProfileActive`, `carName`, `partnerImageUrl` and `isTariffCancelled`, so the named arguments no longer resolve. The `switching.Default` import is stale in the same way, and `Default` now comes from `belnolin.CollectorModes`.

I map each old argument to its new position and keep the default values as they are: null ids and names, `ParticipantRole.OWNER`, empty strings, active set to true and the last flag false. Renaming the arguments is safer than switching to positional arguments, because that would silently break on the next reorder. `ProfileActions` and other callers are being aligned with the new API, so anything else that reads these fields still needs a look. A test should build the view model and check that the initial form state has the owner role, is active and is not cancelled.